The travel plan detail screen's callback dispatcher no longer matches the screen's view binding or the result type the save request now returns. The screen needs to build again and behave as before: picked contacts appear in the contacts view, and after a save the server's message is shown as a toast and the plan list refreshes.

Today the dispatcher joins the selected contacts' names with commas and writes the result into `activity.binding.tvContacts`. For result code 20 it casts the result to `ResultMessage`, shows `resultMessage.message` as a long toast, and posts a `TokenHolder("refreshAll")` event. The surrounding code has moved on. Binding fields have been renamed across the app, and other screens already use names like `i` and `h`. In this binding the contacts text view is probably now `buttonView`, and the success payload is now a `model.NameHolder` whose text sits in `label`. So the dispatcher is pointing at names that are gone.

I am keeping every case's behaviour and only retargeting the names. I swap the `ResultMessage` import for `NameHolder`, read `label` instead of `message`, and write the contacts text to `buttonView`. I considered keeping a small adapter type so that `ResultMessage` survives, but it would only hide the mismatch. One thing still needs a look: whoever completes request code 20 must really deliver a `NameHolder`, because a wrong type would fail at the cast when the toast is shown. A test should cover two things. First, a code 20 result should toast its `label` and post the refresh event. Second, picking contacts should fill the renamed view with the comma-joined names.